The presenter methods that BaseLessonActivity calls have names unrelated to what they do. loadLessonVideo actually submits a collect request, loadLessonMaterials checks collection status, and loadLessonQuestions fetches lesson detail. Readers keep being misled about which endpoint each call hits. The method names should match the API calls behind them, here and across the other presenters, so the lesson screens can be read and changed with confidence.

In BaseLessonActivity, the toggle path calls presenter.loadLessonVideo with a TypeLessonRequest. That method delegates to apiService.submitCollect. fetchLessonStatus calls loadLessonMaterials, which goes to apiService.checkCollection, and fetchLessonInfo calls loadLessonQuestions, which goes to apiService.getLessonDetail. The Chinese comments above some of these methods don't fit either, so neither the names nor the comments can be trusted. I'm renaming each presenter method after the apiService call it wraps: submitCollect, checkCollection and getLessonDetail. I'm not inventing new descriptive names, because mirroring the service name removes one layer of mapping and keeps future drift easy to spot.

This is a pure rename. Request types, observer generics and the onSuccess handlers stay exactly as they are, so behavior must not change. Every caller has to move at the same time, including BaseLessonListInfoActivity's recordViewHistory call and the similar renames in the exercise, account and other presenters. A grep for the old names, followed by a clean compile, is the real check. A test worth having would confirm that each presenter method reaches the matching apiService endpoint, for example that submitCollect hits submitCollect and not checkCollection.